The network request class misbehaves in three ways. A failed request leaves its HTTP connection open. POST bodies that contain non-ASCII text send a wrong Content-Length. Logging a GET request whose URL has no query string crashes instead of recording nothing. Requests should release their connection on failure, declare the true body size, and tolerate URLs without parameters.

Today, when fetchResponse throws, both the IOException and the generic Exception handlers only fill in response.mError. The httpUrlConnection they leave behind is never disconnected, so its socket and streams linger. I'll disconnect in each handler. The connection is a lateinit property, and the failure may come before it is assigned, so the call is guarded with ::httpUrlConnection.isInitialized. In the POST path, Content-Length is currently postBody.length, which counts UTF-16 characters. The server expects encoded bytes, so any multi-byte character makes the header too small. I'll use postBody.toByteArray().size. That uses UTF-8, which probably matches what the BufferedWriter encodes with, but the writer's charset still needs a look.

When building the response extras, a null httpParams makes the code fall back to request.mUrl.split("?")[1]. That throws IndexOutOfBounds when the URL has no "?". Using getOrNull(1) yields null, and putExtra then stores null. Tests should cover a URL without a query, a body with non-ASCII characters checked against its byte count, and a failure that still returns the mapped error code.